The networking layer is inconsistent. Screens reach the same backend through several different entry points: a class whose companion holds the shared call helper and the login-error runnable, an accessor reached through a shared instance, a separately named store, and an older response type. We want one way to reach the gateway and one shared call helper, so that every screen, including the "Mine" tab, calls the API the same way and is easier to maintain.

In MineFragment the user-detail refresh and the background-music flag upload both go through ApiCaller.apiCall. The lambda body calls fetchUserDetail(it) and setBackgroundMusic(it, flag) with no receiver, so it probably runs with the gateway as its implicit receiver. The project is moving away from that class. ShowLoginErrorRunnable becomes a top-level declaration in the net package, other callers reach the gateway as ApiConfig.apiGateway instead of ApiConfig.shared.apiGateway or ApiStore.apiGateway, and ApiException.from becomes fromThrowable. If this fragment is left as it is, it stops compiling once the class goes away.

I import a top-level apiCall from the net package along with ApiConfig. Inside each block I call ApiConfig.apiGateway explicitly, so the lambda no longer depends on an implicit receiver. I am not keeping a local helper the way SleepMainFragment does, because a single shared helper is the point of this work. The behaviour after each call stays the same: user detail still updates only on a "SUCCESS" response with data, and the music-flag success branch stays empty. I still need to check that the top-level apiCall turns errors into a response and runs the login-error handling the same way the old one did. A test should check that a SUCCESS detail response updates the stored user, and that a thrown error produces a non-SUCCESS response without crashing.